The request callbacks in the advisory, message and order screens are built on a homegrown HttpRequest success-callback interface. This interface even gets imported from different packages in different files. They should plug straight into Volley's listener contract so every request goes through one consistent networking stack.

Today AdvisoryDetailLoader implements HttpRequest.SuccessCallback<String>, imported from http.HttpRequest, and overrides onSuccess(String response). That method hands the raw string to activity.handleResponse along with a type token and a typed callback. Some of its siblings import the same-named interface from network.HttpRequest or app.http.HttpRequest. So the callback layer is tied to a wrapper that isn't even uniform across packages, and that makes moving requests to Volley awkward.

The cleanest route is to have each loader implement com.android.volley.Response.Listener<String> directly and rename onSuccess to onResponse. The body stays as it is: it still passes the string to handleResponse, which is already where the ResultBody<AdvisoryTO> parsing happens. I'm not adding an adapter that keeps the old interface and bridges it to Volley. That would just preserve three divergent wrappers. Every implementer has to move together: the comment, like, report and reply loaders, the message callbacks, and the order screens. The request-building code in the activities also probably needs a look, so that it passes these objects as Volley listeners and supplies a separate error listener. A test should check that a successful response string still reaches handleResponse unchanged.